The long-press time setting in the system options dialog does not always reopen with the value that was saved. After a user picks a time such as 0.9 seconds and closes the dialog, reopening it can show a step lower. The dialog should show the saved long-press time exactly, so users are not misled and a later save does not silently change their setting.

Today SystemOption turns the stored DrawLongPressTime float back into a seek bar position by subtracting 0.2, multiplying by 10 and casting to int. The cast truncates. The stored value is a float written as (progress + 2) / 10.0f, and many of those tenths are not exact. 0.9f, for example, probably comes out just under 7, so it truncates to 6 and the dialog shows 0.8. The existing comment already warns that the result can be one step low. The same truncating expression also appears twice in the save path as a test for whether the value changed. If I fix only the load, the two would disagree.

I will round with Math.round in all three places instead of changing how the value is stored. Storing the progress as an int, or reworking the float arithmetic, would touch the saved format and every other reader of that key. The error is far smaller than half a step, so rounding recovers the intended step at both ends of the range, including the 0.2 floor at progress 0. The settings test currently moves the slider to 8 (1.0 sec). It should move to 7, check that the label reads 0.9 sec, and then, after reopening the dialog, assert that the drawtime text still reads "Long-press time: 0.9 sec".